The student attendance screen no longer builds, because it still uses the old names for the session user, the attendance summary and the alert helper. Sibling screens, such as the course screen and the teacher attendance screen, are moving to the current names at the same time. The screen also shows the wrong captions: the present count is labelled "Absent" and the absent count is labelled "Present", so students misread their own attendance. The screen should build against the current session, model and dialog APIs, send the right user and year to the attendance request, and label both counts correctly.

At present the fragment reads four of the request arguments from `sessionManager.getUser()`: user id, branch id, academic year and login id. It reads the counts through `getAttendanceSummary()`, `getPresent()` and `getAbsent()`, and it raises alerts with `DialogUtils.showAlert`. The project is moving to `getUserDetails()` and the `showAlertDialog` helper, as the course activity and the teacher attendance fragment also do. So this file has to follow those names or it stops compiling. On that model the year comes from `getCyear()`, and the summary is reached through `getAttendance()`, with `getPresentLectures()` and `getAbsentLectures()`.

There is one judgment call: the second-to-last request argument used to be `getLoginId()`. The details object probably has no login id, so I pass `getUserId()` there as well. The user id then appears twice in the call. I still need to confirm that the attendance endpoint accepts the user id in that position. I keep the pattern of calling `getUserDetails()` fresh for each value, rather than caching it in a local, so the code matches the sibling screens. I update the comment above the call to name the new accessor. The absent count is still an Integer while total and present are Strings, so the existing conversion before display stays in place and its comment still holds.

The label bug sits in the method that loads captions from `StoragePaths.getResourcesFor`. `tvPresent` is given `R.string.absent` and `tvAbsent` is given `R.string.present`. The values written into `txtPresent` and `txtAbsent` are fine, so I only swap the two string resources back. I leave `tvTotalLectures` alone. Both failure callbacks keep their current behaviour. `onAttendanceFailure` shows the fixed attendance failure text and `onError` shows `message_oops`, ignoring the text passed in. Each then calls `hideProgress()`. Only the helper name changes.

A test should check three things. First, that the present caption reads from `R.string.present` and the absent caption from `R.string.absent`. Second, that `requestAttendance` receives the session's user id, branch id and cyear in the expected positions. Third, that a loaded `StudentDetails` fills total, present and absent from the matching getters. For the two failure paths, it should assert that an alert is shown and that the progress dialog is hidden afterwards.